When a streamed response fails partway, for example because the client disconnects during the copy, the server leaves the response output stream and the source input stream open, which leaks resources. Stream responses should always release both streams, however the copy ends. Stopping the server should also leave it in a clean, stopped state.

For stream responses (type 2), the handler switches the exchange to blocking mode, gets the output stream and calls transferTo from the response's content stream. The two guarded close calls run only after that sequence completes normally. If startBlocking, getOutputStream or transferTo throws, the exception skips both closes, and the underlying resource behind getContentStream probably stays open. I am wrapping the blocking setup and the copy in a try/finally and moving the two guarded closes into the finally block. The existing per-close catch of Exception still swallows failures. To allow that, outputStream starts as null. If it is still null because setup threw, the close attempt raises an exception that the catch absorbs, and the input stream is still closed. A test should make transferTo fail and assert that the content stream is closed.

Separately, stop() calls server.stop() but keeps the reference. I am setting server to null afterwards so that a second stop does nothing and any null check elsewhere sees the server as stopped.